Several of our Robolectric test classes each keep their own private copy of the same navigation helpers. These helpers open the main menu, tap a tab and then an entry, take the intent that gets started, check which screen it targets and build that screen. Some copies also sign in first, and some also tap a button before following the intent. The copies have drifted in name and shape, so the same step reads differently from one suite to the next. I want one shared way to do this navigation across the UI test suites, with the behaviour the tests check left unchanged.

Right now ServicesTest has three private helpers. fromMenu signs in as "U-0001", builds ActivityMenuMain, clicks the tab, idles the main looper, clicks the entry and passes the result to next. next takes nextStarted(from), asserts that the component class name matches the expected class, and builds that activity with setup(). click performs a click on a view id and then calls next. ActivityRepairTest has its own fromMenu that signs in and returns the raw Intent. PaymentRoomTest has a static fromMenu that does not sign in. ProjectsTest has an open(from, clicked, screen), and ContactTest has an open(from, screen). These are the same few steps written out five times with slightly different signatures.

I'll move these into StubServerTest, which all of the suites already extend and which already provides nextStarted, waitFor, signIn and texts. The base class gets these helpers. fromMenu(tab, entry) returns the started Intent without signing in, which matches PaymentRoomTest. fromMenu(userId, tab, entry) signs in first and then calls the first one. build(intent, screen) asserts the class name and sets up the activity. open(from, screen) follows the next started intent. open(from, clicked, screen) clicks and then follows. I'm naming the last two "open" rather than keeping ServicesTest's next and click, because ProjectsTest and ContactTest already use open with these meanings, so fewer call sites change. I'm making build and both open methods generic in T extends Activity so that callers such as ProjectsTest, which assign to concrete types like ActivityProject, keep compiling without casts. ServicesTest assigns to Activity, which still works.

I could have kept the Activity-returning fromMenu in ServicesTest and only moved the lower-level pieces. But fromMenu appears in three suites and returns an Intent in two of them, so the shared version returns the Intent. ServicesTest keeps a thin private fromMenu(tab, entry, cls) that wraps build(fromMenu("U-0001", tab, entry), cls). Its call sites still read the same way. The private overload has different parameter types from the inherited ones, so there's no clash. ServicesTest's tapRow now calls open, and row and rows stay local because they are specific to RecyclerView.

While I'm in StubServerTest, the image-picker sequence in ActivityRepairTest is another block worth sharing. It clicks btn_image, reads the next started activity for result, asserts that the target is ActivityImageTools, and replies RESULT_OK with an "imagePath" extra. I'll add a pickPicture(form, file) helper for it. That means StubServerTest needs imports for ActivityMenuMain, ActivityImageTools and a static import of assertEquals. ServicesTest drops its Looper import. ActivityRepairTest and ProjectsTest drop their Activity imports, and ActivityRepairTest drops ActivityImageTools. I still need to check the remaining imports in each file for leftovers such as Intent and Robolectric, and I need to check the other suites that aren't part of this step.

There's one edge to watch. The static fromMenu(tab, entry) does not sign in, so any caller that used to rely on an implicit sign-in has to use the userId overload instead. ActivityRepairTest does, and its calls now pass "U-0001". PaymentRoomTest's openRoom already calls signIn("U-0001") itself, so the no-sign-in form matches what it had. The screen class-name assertion now happens in one place, build, so a wrong destination fails with the same message wherever build is used.

This is a pure test refactor. The check is that every suite still compiles and the flows pass exactly as before: the promotion-to-payment path, the grid of services, the booking-date confirmation, and repairs, projects, contact and payments. Each of them still asserts the class of every screen it builds through build or open. No new test is needed, but a failing destination assertion should still point at the screen the test expected.